SpinnerStyle.MATCH_LAYOUT_BEHIND.getReverse() returns TRANSLATE instead of MATCH_LAYOUT. Every other behind style reverses to its own non-behind partner, such as SCALE_BEHIND to SCALE. Reversing MATCH_LAYOUT_BEHIND should give MATCH_LAYOUT, so code that reverses a header's style keeps the match-layout behaviour.

In SpinnerStyle, MATCH_LAYOUT_BEHIND is built with the same value, 10, as MATCH_LAYOUT. The comment in the static block says getReverse indexes allStyles with that value minus one, so the lookup lands on index 9, which is MATCH_BEHIND. Because MATCH_BEHIND is itself a behind style, getReverse falls back to TRANSLATE. The getReverse doc comment even describes this MATCH_LAYOUT_BEHIND case as though it were intended. It is a wrong constructor value, not a design choice. Special-casing the constant inside getReverse would only hide the bad value.

The fix is to give MATCH_LAYOUT_BEHIND the value 11, which matches its position in allStyles. Index 10 then yields MATCH_LAYOUT. I will also remove the MATCH_LAYOUT_BEHIND example from the doc comment. The existing test in DotsRefreshHeaderTest pins the old TRANSLATE result. It should now assert MATCH_LAYOUT, so it matches the SCALE_BEHIND to SCALE check. Other code may compare or persist these values, so that probably still needs a look.